On the change-gold screen, tapping the exchange button before choosing any tile still sends a request. The stored gold and balance then no longer match the server, and "兑换成功" is shown. With no tile chosen, the amounts should stay 0, as the "0金币" label says, and the stored values should stay equal to the server's.

At setup, ActivityChangeGold sets changegold to 10000 before any tile is tapped, while changemoney is still 0. Its own comment admits the button then checks against 10000 gold and would send that amount. So a user with enough gold who taps tvChange without picking a tile exchanges 10000 gold for no money. The screen also says "0金币", so the label and the state disagree. The fix is to start changegold at 0, so both amounts match the label and no tile is highlighted. I could hide or disable the button, or reject the tap outright. I prefer the smaller change because the default is the real bug.

The test logs in, gives the server 20000 gold, stores the token, starts the activity and taps tvChange without a tile. It waits for a toast and expects "兑换成功". Then it checks that goldCoin and balance in UserData equal what the server reports.